The tests that drive the simulated phone wait for conditions with hand-written loops: up to some count, step the phone 100 ms and check again. The same loop appears many times across UpdateTest, LoginTest, ConnectionTest and ControllerTest. Each copy converts its timeout into an iteration count, and the bounds are easy to misread or get wrong. Helper methods such as the disconnect-broadcast check are also duplicated between test classes. Waiting should be a single, readable statement with the limit given in milliseconds.

Right now every wait in these tests is a for loop that runs `phone.settle(100)` until a condition holds or the counter runs out. In UpdateTest, `waitForCheck` allows 150 iterations (15 s). Finding "miniStation_0001" allows 100 (10 s). Reaching `MenuDrawerActivity` allows 200 (20 s). The download-percentage wait allows 50 (5 s). The other test classes repeat the same pattern, and LoginTest and ConnectionTest each keep their own `disconnectedSent` that scans the broadcast intents. I'm moving the wait into `Phone` as `until(condition, timeoutMs)`, which takes a lambda. Each call site keeps the same total time: the iteration count times 100 ms. I also add a `sent(action)` query on `Phone` to replace the duplicated broadcast scan.

`until` should return whether the condition became true. Then sites that currently loop and assert afterwards can write `assertTrue(phone.until(...))`, and sites that assert something more specific afterwards can ignore the result. In UpdateTest the existing assertions after each wait stay as they are. That way a timeout still fails the test with the same message as before. The helper must keep stepping the scheduler the way `settle` does, or background work such as the update check will never run. Step granularity matters too: `until` should probably step in 100 ms increments so the timing-sensitive tests (heartbeat, keepalive) behave as before. Those tests should show that a timeout shorter than the old loop's is not needed.